The shared building blocks (payment sheet, scaffold, top bar, labelled input and text field) name their parameters differently depending on which screen uses them. The pre-registration page, the register-now page and the study detail page each use their own names for the same thing. I want one consistent set of names, with every screen, including the pre-registration page, calling the components the same way. Behaviour should stay as it is: dismissing and paying from the sheet, the top bar's back action, entering the contact name and phone, and creating the order.

Right now the pre-registration page calls `PayList` with `chooseClick` and `payTypeClick`. The pay callback is inline and calls `model.pay(payType)` with a lambda that launches `alipayResultContract` with the order info. `CustomScaffold` gets its bar through `navBarContent`. The contact section uses `Input(inputLabel, inputContent)` and `InputText(inputText, placeholder)`, and it assigns `model.contactPersonName.value` and `model.contactPersonPhone.value` directly. Meanwhile the register-now and study-detail screens are moving to `onDismissRequest`/`onClick`, `topBar`-style slots, `onClickBackListener`, and `text`/`content`/`value`/`hint`. This page has to follow or it stops compiling.

The dismiss handler stays a coroutine that hides `sheetState`. For the pay click I'm moving the logic out of the call site into a handler built from the model and the Alipay contract, so the dispatch lives in one place. The register-now screen instead switches on `it.payType`, treating 101 as Alipay and 102 as WeChat. I need to check that this handler covers the same cases and still ends by launching the contract with the signed order info.

The top bar is now the existing `RegisterPreTopBar` class, constructed and invoked inside the `topBar` slot. Its back action goes through `onClickBackListener`. Contact fields still read `model.contactPersonName.value`, but writes go through setter methods on the view model, which I need to add or confirm. That keeps the state's write side owned by the model. `createOrder`'s parameter becomes `id`, still given the entity's id or an empty string. The preview now calls `RegisterPrePage()` with no arguments, so the page probably needs a default for `navController`.

Tests should pin down several things. Dismissing hides the sheet. Choosing Alipay launches the contract. Typing updates both contact fields. Submitting passes the entity id, or an empty string when the entity is null, to `createOrder`.